The vertical ScrollView calls `setEnableOverScrollDrag_2` to stop SmartRefreshLayout from taking vertical drags while the user scrolls inside it, and to give that back when they stop. That oddly named method should be replaced with the standard `setEnableOverScrollDrag` API, and the toggling behaviour must stay exactly the same.

Right now ForeShowVScrollView works in two places. When it decides the gesture belongs to itself, it disables the RecyclerView layout manager's scrolling. It also calls `setEnableOverScrollDrag_2(false)` on mSmartRefreshLayout, if there is one. On the later event it turns both back on, with `setEnableOverScrollDrag_2(true)`. The `_2` suffix is unclear. It looks like a nonstandard variant kept somewhere in the refresh-layout code. I want to call the library's regular `setEnableOverScrollDrag` with the same boolean values. I'll keep the null checks and the order of calls next to the layout manager as they are.

Before I do that, I need to check that the regular method has the same effect on the instance. It has to block and restore vertical over-scroll dragging, not just change a flag that touch handling reads differently. Other callers of the `_2` variant elsewhere in the project probably need the same switch, and the variant can go once none are left. A test should drag inside this view and confirm the refresh layout ignores the vertical movement. It should then confirm that pull-to-refresh works again after the gesture ends.